The general-purpose test helpers (signing in a user, draining the main looper, waiting on a condition, fetching the next started activity, minting unique ids, and grabbing a laid-out RecyclerView row) all live on the contacts test fixture, ContactsWorld. Chat, notes, notification and CRM tests reach into the contacts package just to drive the app. This ties unrelated suites to contacts-specific setup and makes the fixture hard to reason about. Generic app-driving helpers should come from the shared app host used to start and open activities. ContactsWorld should keep only contacts and data seeding, and every test should keep its current behaviour.

Right now ChatListTest imports idle, next and signIn from ContactsWorld, takes its unique suffix from ContactsWorld.newId(), and gets message-list and chat-list rows through ContactsWorld.rowAt. The same pattern appears in NotesAndFavsTest, NotificationCenterTest and CrmContactsTest. Those suites already call AppHost.start() and AppHost.open to drive activities, so the app-level plumbing is split across two objects. There is no deep cause here. The helpers live on the contacts fixture and are reused everywhere.

I'm moving idle, next, await, signIn, newId and the row lookup onto AppHost. I'm renaming rowAt to row, because on the host the shorter name reads fine: AppHost.row(list, 0). Domain helpers stay on ContactsWorld: app, fs, read, user, pick, messages and bookingRequest. They know about Firestore collections, seeded users and the contacts screens. I considered keeping thin forwarding functions in ContactsWorld so call sites wouldn't churn. That would leave two names for each helper, though, and I'd rather switch every import at once.

One edge case is newId. Tests build keys from it, such as "notes$n" and "crm${...}", and use it for order, company and staff ids. It has to stay unique across every caller in the same run, so the moved version must keep its counter state in one place and not start a second sequence. signIn also needs to keep returning the uid so that chains like signIn(...).also { user(it, "Mira") } still work. NotificationCenterTest has a private helper called row that calls AppHost.row. That compiles because the calls are qualified, but I'll check that nothing imports row unqualified where it could clash. I also need to remove the old definitions from ContactsWorld and update any remaining test files that use them.

This is a test-only refactor, so the pin is the existing suites. Sending and deleting chat messages, image viewing, unread counts, note and favourite listing, and booking accept and decline should all pass unchanged. If one starts failing, the likely culprits are idle or await timing, or a row not being laid out.